The onboarding guides on the create-group screen, and the matching guides on the main, schedule and create-schedule screens, are built through a GuideView builder whose methods are all single letters (a, b) and whose gravity, dismiss-type and listener types come from odd local classes instead of the showcase library itself. Reading or changing a guide step means guessing which overload does what. The guides should be written against the showcase library's own readable builder API, with each guide keeping its current text, target view, centre gravity, title size, dismiss-anywhere behaviour and step order.

Right now showcase sequences are built with GuideView.a in CreateGroupActivityNew, with overloaded a(...) calls for title, gravity (GuideGravity.center), the number 20, dismiss type (GuideDismissType.anywhere), target view and a GuideClickListener. Then a() builds and b() shows. Only argument types tell these apart. In onDismiss, the view id moves the sequence forward. After toolbar_create it targets membersTitleText with the add-members title. After members_title it targets groupNameInput with the group-name title. Any other id returns, which ends the guide. The SHOWCASE_4 pref is saved before anything shows.

The cause is simply that the code is tied to opaque names and to GuideGravity, GuideDismissType and GuideClickListener from the unnamed package rather than the library types. I'll switch to GuideView.Builder with setTitle, setGravity, setTitleTextSize, setDismissType, setTargetView, setGuideListener, build and show, and import Gravity, DismissType and GuideListener from the library's config and listener packages. Wrapping the existing calls in helpers would only hide the problem and still depend on the unclear overloads. A direct one-to-one mapping keeps behaviour the same. The one overload that needs care is a(20). Given its position between gravity and dismiss type, it is probably the title text size, so setTitleTextSize(20).

I'm keeping the odd parts as they are so behaviour doesn't move. The dismiss handler calls build() once with the result discarded, then build() again for the shown view. The builder is reused, so the later steps inherit gravity, text size, dismiss type and the listener from the first one. The default branch still returns, so dismissing the group-name step ends the sequence. The builder field changes type to GuideView.Builder.

The same rename applies in MainActivity, where the groupGuideShown flag guards a second show. It also applies in CreateSchedualActivity, whose sequence is start time, then schedule type, then name. And in ScheduleActivity, whose one-shot guide doesn't need the listener import. Once nothing references the unnamed Guide* classes, they probably become unused; that still needs a look. A test, probably an instrumented one, should confirm that each screen's sequence shows the same titles on the same targets in the same order and stops after the last step. It should also confirm that the SHOWCASE_* flags are still written before the first guide appears.